The analyst widget view holder no longer matches the shared helpers it calls, so it does not build. Its calls to the margin item decoration, view inflation, the margin tag object and the data model's graph-option copy use argument lists and forms those helpers no longer accept. I want the holder updated to the current helper signatures, with the same on-screen behaviour: spacing between items, the radio tabs, card margins, and the model being replaced by a copy with new graph options when a tab is selected.

Four call sites in the holder are out of step. The list setup builds MarginItemDecoration with six positional arguments (spacing, three zeros, false and 46). I will pass only the spacing and name removeFirstTop = false. That assumes the omitted parameters default to zero or something equivalent, which I still need to check. What the trailing 46 controlled is unclear, so I need to confirm that dropping it does not change the spacing. The radio tab inflation uses a generic inflateView<RadioButton>. I will cast the inflated view to RadioButton instead, which fails loudly if the layout's root is not a RadioButton. The margin tag uses startMargin and endMargin, and DecorationMargin now takes leftMargin and rightMargin. In right-to-left layouts left and right are not the same as start and end, so that probably needs a look.

The tab-selection handler calls AnalystWidgetData.copyWithGraphOptions(it, childrenTabs) as if it were static. In the model it is an instance method. Its parameter type changes from ArrayList to a nullable List, so the mapped childrenTabs can be passed without conversion. I will call it on the receiver, it.copyWithGraphOptions(childrenTabs). The function returns a copy, so the existing model is never changed in place. A test should check that selecting a tab produces a new model whose graphOptions mark only the matching title as selected, while the previous instance keeps its old options.